When I pick apps to add to a folder on the home screen, the folder's contents come out backwards: the apps I picked are not added, and apps I take out are not removed. Folders opened from the app drawer already behave correctly. Home-screen folders should gain exactly the picked apps and lose the unpicked ones, and keep that change.

When the app picker closes, GLAppFolderMainView gathers removedItems, which are the picked apps going into the folder, and insertedItems. For every folder type other than 64 it then calls mFolderData.onItemsRemoved(removedItems, …) followed by onItemsAdded(insertedItems, …). That wording fits the drawer's data, which names its calls from the drawer's side: a picked app is removed from the drawer. The screen's folder data probably names them from the folder's side instead. So on a home-screen folder the picked apps are treated as removed and the others as added.

I don't want to rename the lists or touch the screen data's callbacks, since other callers probably rely on them. I'll keep the current calls when mSourceType is 2, which I take to be the drawer, and swap them for any other source. Folder type 64 stays excluded on both paths. A test should add an app to a home-screen folder through the picker, take one out, and then check both the folder's children and the stored rows. It should also confirm that drawer folders still edit correctly.